The account and content screens refer to the shared server settings (the page extension and the current session string) under different names, so they don't line up and don't build together. After changing the username, the new session should be the one sent on later requests.

Right now the change-username runnable builds its request URL with ApiConfig.pageExt. On success it stores response.loginStr into ApiConfig.loginStr. Other callers use their own names for the same two settings and the base-URL helper: scriptExt, extension, pageSuffix, session, getParams, getQuery, getServerUrl. The config class should have one base-URL helper, one page extension and one session string, and getCommonParams sends that session as LoginStr. If this runnable writes the session to a field that getCommonParams never reads, the next request goes out with the old session, or with an empty one after a logout.

I'll point this file at the single names, pageExtension and loginString, and do the same in the login, registration, password, new-content, token-bind and update-check callers. I won't add alias fields. Separate static fields wouldn't share a value, and they would keep the mismatch hidden. The rest of this runnable stays as it is, including the request and the message post. A test should check that after a successful change, getCommonParams carries the session returned by the server, and that the URL uses the configured extension.